The cut-background Huawei activity launches its screen with a hard-coded request code, 10001, and callers must match that bare number to receive the result. The code should come from one shared named value, so the launcher and the callers cannot drift apart.

Right now the static launcher in CutBackgroundHuaweiActivity calls activity.startActivityForResult with the literal 10001. The comment above it tells callers to expect the result under 10001. Any caller's onActivityResult therefore probably repeats that number by hand, and nothing ties the two together. If one side changes, results are silently ignored. I am doing the same cleanup for the GL magic numbers in CameraBeautyActivity, where 6408 and 5121 become GL10.GL_RGBA and GL10.GL_UNSIGNED_BYTE.

I would rather use a constant in the util package ConstantHuawei, which callers can import, than a private companion constant, because callers outside this class need the value too. The constant must keep the value 10001, or existing callers comparing against that number will break. The comment can then stay accurate. Callers that compare against the literal should still be checked and moved to the constant. A test should pin down that the launched intent uses the same code that callers check.